When creating a new mail folder fails and the server gives no readable message, the error dialog shows nothing useful, possibly a blank alert. Users should always see either the server's message or the app's general "something went wrong" text, as some other mail screens already show.

In MailNewFolderActivity, the failure path of addMailbox passes ErrorResponseParser.getErrors(e).getMessage() straight to DialogUtils.showAlertDialog. That message can be null, and nothing falls back in that case. ListLabelsViewModel and MoveEmailSubscriber already fall back to R.string.smth_goes_wrong, but each repeats the same ternary, and AddMailboxViewModel has the same missing fallback. I could paste the ternary into this activity too, but a third copy invites drift. Instead I'll put one static helper on EmailDataRequestManager that takes a Context and the Throwable and returns the server message or the general string. Then all four call sites use it, and ErrorResponseParser is no longer imported by any of them.

The activity passes itself as the Context, which is fine here. A test should force addMailbox to fail with an error body that has no message and check that the dialog shows the smth_goes_wrong text. It should also check that a server message, when present, is shown unchanged.